In the task center list, when a completed task's row is recycled to show the "更多任务 >" row, the "more" label keeps the completed task's text color instead of being white. It should always appear white, however the row view is reused.

In TaskCenterAdapter.getView, the "more" branch hides taskRewards and taskStateIv, sets the label to "更多任务 >" and swaps the circle line to the white drawable. It never sets taskNameTv's text color. The holder pattern reuses convertView, so whatever color an earlier task row left on taskNameTv carries over. A completed task probably gets a different color, and that color then shows on the "more" label. The fix is to set the color explicitly in that branch, using Color.parseColor("#FFFFFF") to match the white circle line. I am not resetting it in a shared spot before the branch, because the other branch sets its own color and a single set keeps each branch responsible for its own look.

The test in TaskCenterAdapterTest should reuse the completed task's view, `first`, as convertView for position 3, the "more" row. It should then assert that getCurrentTextColor on tv_taskName equals Color.WHITE. That proves reuse no longer leaks the color.